Comparators such as MentionStartComparator and RandomDoorIndexComparator call a compareValues helper from a local ComparisonUtils class in the unnamed package. That is duplicated code. These comparators should use the Kotlin standard library's null-safe comparison instead, so there is one shared, maintained implementation.

MentionStartComparator orders ValidMentionRange objects by getStart(). processAtMentions depends on that ascending order when it shifts later offsets. Today the comparison is delegated to ComparisonUtils.compareValues in the unnamed package. RandomDoorIndexComparator does the same with possibly-null Integer indexes. kotlin.comparisons.ComparisonsKt.compareValues already provides null-safe Comparable comparison, so I will point both comparators at it rather than keep a parallel helper.

The main risk is a change in semantics. The Kotlin version treats null as less than any value and otherwise calls compareTo. The local helper probably does the same, but I still need to check its null handling before switching. This matters most for RandomDoorIndexComparator, where valueOf and num can stay null. Other callers of ComparisonUtils need the same swap, and afterwards the class can probably be deleted. Tests should pin ascending order by start, null-first ordering of indexes, and equal values comparing as zero.